This class still imports Koin and Kotlin runtime types from the project's own `melnotro` packages and calls the null-check helper by an unclear short name. It should use the real library packages and standard method names, like the other classes, so it compiles against the actual libraries.

`EventTimeChecker` implements `KoinComponent` and gets `DefaultConstructorMarker` and `Intrinsics` from `melnotro.koin` and `melnotro.mz`. Its constructor guards the `timestamp` argument with `Intrinsics.l`. Those packages are probably aliases inside the project rather than the real libraries. Other classes are moving to `org.koin.core.component.KoinComponent` and `kotlin.jvm.internal.*`, so this one has to match or it stops fitting the shared types. I point the imports at the real packages and switch the call to `Intrinsics.checkNotNullParameter`, keeping the message "timestamp". `CurrentTimeProvider` and Joda `DateTime` stay as they are.

Behaviour should not change. The constructor still rejects a null `timestamp` and stores it otherwise. I still need to check whether the class has a `getKoin` override or a `DefaultConstructorMarker` constructor that relies on the old aliases. I also need to check whether any remaining `melnotro.koin` or `melnotro.mz` users elsewhere would break once those go away. A test should confirm that construction with a null provider still throws with the "timestamp" parameter name, and that a valid provider works as before.